Connecting to Wi‑Fi through our helper is unreliable. WEP networks often fail to associate because the configuration we build is incomplete. The WPA configuration is not explicitly kept free of open key management. Looking up an already saved network can crash when the system returns no list of configured networks, for example while Wi‑Fi is off. WEP and WPA connections should work, and the lookup should never crash.

For the WEP case, the configuration currently sets `hiddenSSID` and puts the quoted password into `wepKeys[0]`. It never states which auth algorithms or key management to use, and it never says which key index to transmit with. Without those, the framework has to guess, and it commonly fails to associate. So I set both OPEN and SHARED in `allowedAuthAlgorithms`, since WEP access points can use either. I set `KeyMgmt.NONE`, which is how WEP is expressed, and set `wepTxKeyIndex` to 0 to match the slot the key goes into. For the WPA branch I clear `KeyMgmt.NONE` before setting `WPA_PSK`. This makes the intent explicit, so the configuration cannot end up advertising both open and PSK key management. The other WPA settings stay as they are: RSN and WPA protocols, CCMP and TKIP ciphers.

`isExsits` iterates `mWifiManager.getConfiguredNetworks()` directly. That call can return null, probably when Wi‑Fi is disabled or the service is unavailable, and then the loop throws. Returning null in that case matches what the method already means by "not found", so callers need no change. Tests should check that a WEP config has the expected auth algorithms, key management and tx index. They should check that the WPA config carries only `WPA_PSK` key management. They should also check that a null configured list yields null rather than an exception.